The shape background picker and the other bottom selector bars are built on a shared resource list adapter and a resource source type whose names and methods are single letters: a_2, xc.a_2, a(i), c(), h(), f(). Nobody can tell from a call site what these do, whether an adapter is being disposed or something is selected, and that makes the selector code hard to maintain. The classes and methods should carry descriptive names, and every selector should behave exactly as it does today.

ViewShapeImageBg holds a list adapter of type widget.a_2 and a manager of type xc.a_2. In loadImages it reads each resource through bgImageManager.a(i) and calls c() on the old adapter before replacing it. In onItemClick it calls h(position) to mark the selection and looks the resource up again through a(position). Going by the call sites, a() returns the resource at an index, c() releases the adapter, and h() sets the selected position. The same unclear names appear in ViewSelectorShot, ViewSelectorFilter, ViewSelectorShape, ViewSelectorBase, and the scroll selector base class. There f(w,h) and g(...) size items, i() sets the select color, j() sets the text size, and the listener's a(...) reports a resource change.

This is a rename, not a redesign. The adapter becomes ResourceListAdapter with dispose, setSelectPosition, setItemSize, setSelectColor and setTextSize. The source becomes app.collage.ResourceSource with getResource. I could wrap the old classes in new adapters, but that leaves two names for one thing. A single rename across every caller is simpler. Each call maps one to one, so the order stays the same: dispose the old adapter, build the new one, set the sizes, attach it. onItemClick still passes null to the listener when no manager is set.

Every file that imports the old adapter, implements setDataAdapter or setBgImageManager, or calls the listener's a(...) has to change in the same step, or the build breaks. I still need to search for any other users. Comments that mention c() should be updated where I touch them. There is no behaviour to test beyond compilation. A quick check that selecting a background still sends the right resource, and that reloading does not leak the old adapter, would confirm the mapping is correct.